SimplePlayActivity launches itself by calling Anko's internal helper AnkoInternals.internalStartActivity. That helper belongs to the library's internals package and is not meant to be called from app code. Launches should go through Anko's public API, in line with the other activities being tidied the same way.

Right now the companion `start(context, url)` calls `AnkoInternals.internalStartActivity` directly. It passes `SimplePlayActivity::class.java` and builds `arrayOf("id" to url)` by hand. That helper lives in `org.jetbrains.anko.internals` and is the plumbing behind Anko's public reified `startActivity` extension. Calling it ourselves ties us to internals and forces the manual class and array boilerplate. The same pattern shows up in WalletActivity and SimpleWebActivity, and those get the same treatment.

The cleaner route is the public extension: `context.startActivity<SimplePlayActivity>("id" to url)`. It takes vararg pairs, so the "id" extra carries the same key and value as before. The internals import goes away and `org.jetbrains.anko.startActivity` comes in. Behaviour should not change: same target class, same extra. A test or manual check should confirm that launching through `start` still delivers the url under "id" to the player.